On the gateway's network set-up screen, the list of Wi-Fi networks is sized to its rows. When the phone's first scan finds nothing, only the "other network" row is listed. If a second scan then finds a network, that network has to appear alongside the "other network" row, and the list has to grow to fit both, so the new network is not cut off out of sight. Nothing checks this case today. We want it covered by a test, so a later change to scanning or list sizing cannot quietly hide late-found networks.

The existing set-up tests walk through choosing the gateway, activating it and opening its network screen. They then work with the other-network row and with password errors. None of them feeds the screen two scans in a row. The list in `R.id.network_list` appears to set its height by hand from its row count rather than wrap its content. The risky moment is when its contents change after the first layout. If the height is computed once, with a single row, a network arriving later is added to the adapter but sits below the visible area. Only production code can tell whether this works now, so I am pinning the behaviour with a test rather than touching the screen.

The test can reuse the flow from its neighbours: `chooseTheGateway`, `activate`, wait for the form to finish, return the result to `mPicker`, and wait for the child activity. It then drives the scans through Robolectric's shadow `WifiManager`. First it sets an empty result list and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, then waits for an adapter count of one. Next it sets a single `ShadowScanResult` for Mill-WLAN, broadcasts again, and waits for a count of two. Checking only the count would miss the bug, so I also assert that the layout params height equals two times `ViewUtils.convertToPx(network, 59)`. That ties the check to the per-row height rather than to a fixed pixel value.

The screen also loads saved networks from the beacon cloud into `R.id.template_list`. The test ends by waiting until that adapter exists and holds one entry. That way nothing on the screen is still loading when the test finishes, and no late callback spills into the next test. All waits go through `SignIn.waitFor` with `SignIn.TIMEOUT_MS`, like the rest of the class. No production file needs to change for this.